The opus picker no longer builds against the current service and grid APIs. It still queries opuses through the old category API and still registers its item clicks the old way. The picker should load the signed-in user's product opuses and open the tapped one, as the other opus screens do.

Today OpusPickerView calls Services.CategoryApi.queryOpuses to page through the current user's product opuses, with eQueryMeidaType.product, the userId from AppGlobals.userSession.profile and eQueryOpusParam.all. It hands its ItemClickListener to gridLoader through setItemClickListener. Sibling views such as OpusListPage and AbstractOpusView now fetch opuses through Services.shareService.getOpuses with the same argument order. LiveContentSubview registers its click listener on the paging controller through setAdapter. So the picker is probably the only caller left on the old names. I'll switch it to shareService.getOpuses and gridLoader.setAdapter. The arguments, the paging values and the ResponseCallback body all stay the same.

I could add a compatibility shim that keeps the old names alive. But every other caller is already moving, so matching them is simpler than carrying aliases. The thing to check is that setAdapter takes the untyped ItemClickListener that the picker passes. A test should confirm that the picker still requests product opuses for the session user with the given pageNum and pageSize. It should also confirm that tapping an item still reaches onClickItem with the SOpus.